The second remove-click callback for course rows still relies on unclear single-letter helper types and an untyped invoke that casts from Object. It also reports through a different listener path than its twin, CourseTableRemoveAction. It should use the standard Kotlin function types and report the captured course row the same way its twin does, so both stay consistent and readable.

Right now CourseTableRemoveAltAction extends j_2 and implements l_2. Its invoke takes an Object and casts it to View. It checks the view for null with i_2.f, calls screen.courseClickListener.onRemoveClicked with the captured table, and returns n_2.a. CourseTableRemoveAction is moving to Lambda<Unit> and Function1<View, Unit>, with a typed invoke(View), Intrinsics.checkNotNullParameter, and getCourseItemClick().onCourseUpdated(table). The alt class is documented as doing the same hand-off, so leaving it on the old path would split two supposedly identical callbacks. I'll mirror the twin exactly rather than invent a variant. That also means correcting the comment, which names the listener method.

The non-null check on the view stays, with the same "it" message, even though only the captured table is passed on. The view is never forwarded. Returning Unit.INSTANCE keeps the Function1 contract. CourseListAdapter is changing its listener types, so I still need to confirm that getCourseItemClick() exists there and returns something with onCourseUpdated. I should also check other callers of onRemoveClicked. A test should pin down three things: a click delivers the bound table to onCourseUpdated, invoke returns Unit, and a null view fails the parameter check.